The watchlist-removal observer for the series details screen implements an interface with unclear names (j_2, with methods c, b and a), takes a disposable of type b_2, and imports the response and toast helper from packages like ca and fd. It should read as a normal RxJava Observer of WatchlistResponse, using the shared response and image-loader packages, so maintainers can follow it alongside the app's other observers.

Today WatchlistRemoveObserver implements j_2<WatchlistResponse>. c receives the response, shows the remove_watch_list string as a toast through ImageLoader and restores the not-in-watchlist icon. b takes a b_2 disposable and does nothing. a takes a Throwable and does nothing. Judging by the shapes, c, b and a are probably onNext, onSubscribe and onError. The sibling observers (WatchlistAddObserver, ResumeObserver, WatchlistObserver and others) are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, watchlist.WatchlistResponse and app.util.ImageLoader, so this class should match them. A local alias around j_2 is not worth keeping when the real Observer type fits directly.

The behaviour stays the same: the toast text, the icon reset and the empty onSubscribe, onError and onComplete bodies are untouched. Only the interface, the method names and the imports change. The subscribe call in SerieDetailsActivity still needs a check to confirm it now accepts an Observer, along with any remaining references to the old ca or fd packages. A test should subscribe this observer to a single WatchlistResponse emission and confirm that the remove toast appears and the icon goes back to not-in-watchlist. It should also confirm that an error emission is swallowed and nothing is shown.